The date picker misbehaves in two ways. On confirm, the month wheel jumps to the wrong entry, or fails to settle, instead of staying on the chosen month. Passing a dashed date string such as "2020-05-01" as the selected-date string crashes the dialog instead of falling back to the date set via setSelectDate(long).

In the confirm handler I compute `month` with `DatePickerUtil.toMonthNumner(...)`, which yields a number string, and then pass that same string to `mMonthPicker.smoothScrollToValue`. The month wheel's items are probably locale-formatted month labels, not plain numbers, so the numeric value likely matches nothing or the wrong entry. The year and day pickers are fine because their values come straight from their own current items. I'll scroll the month picker to `mMonthPicker.getCurrentItem()`, matching the other two. I keep `month` only for the later decimal parsing, where the number form is what the existing comment expects.

The second bug is in the override check. `selectDatestr.matches("[0-9-]*")` accepts a lone "-", "12-05" and "2020-05-01", and `Long.parseLong` then throws on them. I'll require an optional leading minus followed by at least one digit, so negative epoch values still parse. Anything else now falls back to the `setSelectDate(long)` value instead of crashing. Tests should check that a dashed string or "-" keeps the long value. They should also check that a plain numeric string still overrides it in either call order, and that confirming leaves the month wheel on the selected month.